The loading check in GameScene is written as a nested chain of ternaries returning false or true. It is hard to read and easy to get wrong. It should become a plain boolean expression that means exactly the same thing, so the readiness check before the start timer stays clear.

The method reads as false when a background exists but is not loaded to memory. It also reads false when gtl is not loaded to memory, or when bottomblock is not loaded to hardware. Otherwise it reads true. The nested ternaries encode this with branches that only ever yield false or true, which hides a simple conjunction. I can rewrite it as (background is null or loaded) and gtl loaded and bottomblock loaded to hardware. That is a direct De Morgan translation of the existing branches.

Evaluation order matters for the edge cases. Short-circuiting keeps the null check on background before its isLoadedToMemory call. The checks run in the same order as before, so gtl and bottomblock are touched only when the earlier conditions pass. Both must still be set before the timer runs, as the comment says. I'm doing the same kind of ternary-to-boolean cleanup elsewhere, and dropping duplicated statements as I go. A test should cover each failing condition alone and the null-background case.